On the add-money / recharge screen, the "Credit / Debit Card" section misbehaves when there are no saved amount records. Expanding that group can crash before its children are built, because nothing has prepared the list it counts. Binding the amount buttons and tapping the action button on the activity also assume a first record exists. The voucher field's listeners can act on the wrong EditText when several child views have been bound. With no records, the card group should just show "No Record Found". The voucher input should always act on its own field.

Right now getChildrenCount for group 0, when the child label is "Credit / Debit Card", returns listOfCosts.size(). listOfCosts is only built in getGroupView, and only when records exist. If there are no records, or the group is counted before it is bound, listOfCosts is null and the count throws. I want that case to fall through to the ordinary child count. That count is the single placeholder child that shows "No Record Found". I am guarding on listOfCosts being null, not forcing the list to be built early. That keeps the current flow and gives the empty case the behaviour it already has in the layout.

The same assumption shows up elsewhere. In the child binding, when selectedPosition is -1, childPosition 0 is highlighted and patternId is read from addMoneyRecordResponses.get(0). With an empty list that throws. I skip that default when addMoneyRecordResponses is empty. The activity's click handler has the same fallback when patternId is null, so it needs the same emptiness check. patternId will then stay null with no records. Whatever reads it afterwards still needs a look to confirm it copes with null.

The voucher problem is separate. voucherEditText is a field that each bind overwrites, and the listeners read that field. So a listener set up on an older view acts on whatever EditText was bound last. I capture the view's own EditText in a final local for the listeners. I still assign it to the field, because other code in the adapter probably reads the field. Tests should cover three things: an empty records response gives a card group with one "No Record Found" child and no crash; the activity's button works with no records; and with two bound child views, typing in one does not change the other.